The view-lookup code in our Kotlin custom views puts `!!` after every `findViewById` result that is assigned to a non-null property. This is noise that compiler warnings or lint probably flag. We want these lookups to read cleanly while still failing fast if a view is missing.

In NearSearchViewTheme2.initView I inflate nx_search_view_layout_theme2 into the target. I then assign mSearchView, searchIcon and hintTextView from `view.findViewById(...)!!`. The generic `findViewById<T>` infers T from the property being assigned. Its return is a platform type, so assigning it straight to a non-null property already gets a runtime null check from Kotlin. That means the `!!` adds only clutter, and dropping it keeps the fail-fast behaviour if the layout lacks an id. The exception type and message probably differ slightly, which doesn't matter here.

The same pattern appears in the Theme1 and Theme3 delegates, RecyclerViewWithTopLineKt, PatchAdView and a stray `getColorStateList(...)!!`, so I'm cleaning those up together. In InnerSearchView I can also drop the redundant `<View>` plus cast on `container`. I'll check that each property's declared type is concrete enough for inference to work. A test only needs to confirm that each theme still inflates and that the three views resolve.